The item-binding types used by this shop category, such as ClickAction and ItemBindingDefaults, live in scattered packages with unclear names, and each caller imports them from a different place. They should come from one shared item-binding package under se.velrivik.pitch, so imports are consistent across the app.

Right now WebShopCategory imports ClickAction, ItemBindingDefaults and SimpleClickAction from a package named w50. Other files get the same names from listener, itemclick, adapters and similar packages. The getSimpleClick property wraps a lambda in SimpleClickAction, and the lambda forwards the tap to clickListener.onItemClick(this). I am moving these types into se.velrivik.pitch.itembinding, where ClickAction can probably be built straight from a lambda, likely as a fun interface. That lets me drop the SimpleClickAction wrapper instead of carrying it into the new package. The behaviour must stay the same: a click still reaches clickListener with this category.

getSimpleClick is declared in the class body, not in the constructor, so it is not part of the data class equality. The doc comment's note that equality compares clickListener still holds. Every caller that imported these names from the old packages has to switch over as well. A test should check that invoking getSimpleClick calls onItemClick exactly once, with this WebShopCategory as the argument.